The searching manager screen's section label for recent search histories and its navigation bar title can only be used by reaching into the composable singletons object directly. Call sites should have named composables for these pieces, and the title text should come from the app's localized string helper.

Today SearchingManagerComposableSingletons holds two lambdas. itemContent is the recent-histories section label. globalNavigationContent renders the navigation title through string(...), imported from resource.string. Anyone who wants the header or the title has to invoke those lambdas by hand with the right receiver, which is awkward and leaks the singletons' layout. So I'm adding two thin composables. RecentSearchHistoriesHeader is an extension on LazyItemScope and SearchingManagerForNorroTraTitle is an extension on SingleLineTextScope. Each delegates to the matching lambda with `this`. I'm not moving the content into the functions, so the singleton lambdas stay the single source and callers that already use them keep working.

I'm also switching the import to app.ui.text.localizedString, aliased as string, so the lambda body doesn't change. I still need to check that localizedString accepts the same Strings entry and is usable from composition. A test should confirm that both wrappers render exactly what the lambdas render, including the localized title text.